The shared inverter config and transfer helpers have been consolidated, and the fault alarm screen still uses the old names. It calls the former wait-state setter and a single-argument loading setter and getter, and it builds download requests with a parameter class that is being retired. The screen should compile against the unified helpers with no change in behaviour. The sort popup should still open and close the same way. The back key and page swipes should still dismiss it first. Current and history alarm downloads and the alarm-clearing wait loops should work as they do now.

Today this screen uses InverterConfig in two unrelated ways. First, it uses a plain boolean through setLoading(boolean) and isLoading() as a "sort window is open" marker. onCreate clears it. showSortPopup sets it to true. Both the popup's onDismiss listener and dismissSortPopup reset it. The sort button, the back key, onPageSelected, onItemClick and onTouchEvent all read it to decide whether to close the popup. Second, it calls setWaitState(boolean, int) inside the polling loops that wait for other screens to finish their device traffic. Each loop passes false with a numeric step, and a true call follows once a group of loops ends. Alarm downloads go through FileTransfer.downloadFile with a DownloadParams object. That object is built with "0" for the active list, with start and end epoch strings for history, and with "0", 224, logicTmp and more in the logical-device query.

The helpers are being unified across screens. The other screens already show the direction. setLoadingWithStep is becoming setLoading(boolean, int). TransferParam, TransferDeviceInfo and HistoryRequest are giving way to the DeviceInfo class in the update package. So the two-argument wait call takes the name setLoading, and the popup marker moves to setLoadingFlag and isLoadingFlag. The same applies to every call site here.

The risk is that setLoading keeps existing but changes meaning. If I only rename setWaitState and leave the one-argument calls alone, a one-argument setLoading(false) might still compile against a leftover overload, or it might fail in a confusing way. So I map each call by what it means, not by its old name. Every popup-marker read and write moves to the flag pair, and that includes the log text in onItemClick. Every stepped wait call moves to two-argument setLoading with the same boolean and the same step number, including the final true calls at 124, 338 and 337. The loop bounds stay untouched: iNum < 20 in the four waits before the alarm query and iNum < 200 in the other waits. The order stays the same too, with setLoading(true, …) followed by MyApplication.setCanSend(true).

For the download parameters, the obvious move is to import com.huawei.pv.inverterapp.update.DeviceInfo. That does not work, because this file already imports bean.DeviceInfo for the device model, and the two simple names would clash. Renaming or aliasing the bean import would touch far more of the file. So I write the update-package class out in full at the four construction sites and drop the DownloadParams import. I still need to check that the new class has overloads for all three constructor shapes used here: a single "0", the start and end pair, and the longer form with 224 and logicTmp. I also need to check that FileTransfer.downloadFile now takes that type.

Nothing else in the file should change. The onDismiss listener and dismissSortPopup both still reset the flag along with sortPopupShowing. The back key still dismisses the popup only when the flag is set and sortPopup is not null. Otherwise it falls through to finishing the screen.

To verify, a build should show no remaining references to setWaitState or DownloadParams, and no one-argument setLoading or zero-argument isLoading. In behaviour, tapping the sort button twice should open and then close the popup. Back with the popup open should close it rather than finish. Swiping pages or tapping a list item while it is open should dismiss it. Both active and history alarm queries should still return data. Clearing alarms should still wait on the other screens and then send the clear command.